In the Google sign-in call, the result object returned when a Google ID token comes back sits in a local whose name, jSResult, reads poorly beside the plugin's usual naming. I want it named plainly so the success path is easier to follow, with exactly the same behaviour as now.

Today, inside the suspend lambda's sign-in handler, the code checks whether the credential is a k0.s_2 whose type string a equals the Google ID token credential type. When it matches, it builds a JSObject, puts the token pulled from the credential's bundle through v7.b_2.l(...).c under "idToken", and resolves the call with it. Any other credential logs a warning and rejects with "failed". The only problem is the local's name: jSResult is awkward. A short name like ret reads better for a value that is built and handed straight to call.resolve.

This is a pure rename, so the "idToken" key, the type check, the reject message and the log text all stay as they are. I am not renaming the unclear identifiers such as k0.s_2 or v7.b_2, because they probably come from elsewhere and touching them would spread the change. Unrelated changes in other files, such as a job field's type moving from JobHandle to kotlinx.coroutines.Job, run alongside this and need no work here. A test should confirm that a matching credential still resolves with an "idToken" entry and that anything else still rejects with "failed".